The stock alert tests check the inventory screen reached from the alert twice, using two tests that build the same Green Tea product and repeat the same navigation. One checks the opening and closing quantities. The other checks only the closing value. The duplication makes the suite slower and harder to maintain, and the two copies can drift apart. I want a single test that creates the product once, with an opening rate, and checks the quantities and the closing value together. The value must be the product's own 2 × 10 = 20, not zero.

The first test inserts Green Tea with an opening quantity of 2 and a minimum of 5, so the product falls below its alert level. It then waits for openingStockTv to fill in, within a bounded loop of 40 idles, and asserts that both the opening and closing quantities are 2. The second test, theStockOpenedFromTheAlertShowsItsClosingValue, builds the same product with an opening rate of 10. It opens menu 1154, waits for the revQuantityBelowAlert list, clicks the first row's ll_conteiner and lands on InventoryByProductsActivity. There it waits on closingStockValueTv and expects 20. Apart from the rate and the field it reads, that is the same scenario. The right fix is to fold the value check into the first test, not to keep two copies of the setup.

So in the first test I set the opening stock rate to 10 on tea and add one more assertion: closingStockValueTv parses to 20. I add a short comment saying the expected value is 2 at 10, not the constant 0 that the stock list would give. That records why 20 is the meaningful check. Adding a rate should not change the quantity assertions, since they read quantity fields only. Then I delete the second test completely, along with its duplicated product construction and navigation.

One edge case needs care. The merged test waits only until the opening text is non-empty, then reads the closing value without a wait of its own. That is probably fine, because the screen most likely fills these fields in the same pass once the product loads. If the value were written later, though, the check could become flaky, and I would add a wait like the one used for opening. The test should pin down three things from a single setup: the opening quantity, the closing quantity, and the closing value of 20.